The music player bottom sheets read their launch arguments through a raw `mArguments` field instead of the standard fragment arguments accessor. The arguments that callers pass in, such as package name, play-control origin and gift, should reliably reach the sheet. The sheets are also used when they are re-created, so this has to hold there as well. This matters because a wrong package name or a lost gift breaks the install offer.

Right now `createContentView` in `DialogOpenMusicPlayer` checks `mArguments` and, if it is non-null, reads "packageName", "from_play_control" (default false) and the "giftEntity" parcelable from it. Otherwise it falls back to the fixed package "freemusic.equalizer.bassbooster.musicplayer". Callers will hand over their data with `setArguments`, so depending on a field whose relation to that bundle is unclear is fragile. I'll read through `getArguments()` instead. That is the documented path, and the fragment system keeps that bundle when it re-creates the dialog. I keep the null check and the fallback exactly as they are.

The same field is used in `DialogMusicPlayerList` and `DialogEditSave`, so those get the same treatment. While I'm in `DialogEditSave` I also swap the unclear `G(...)` and `activity.o()` for `getString` and `getSupportFragmentManager()`. Tests should check three things. With the bundle from the player-list task, the package and flag come through. Without arguments, the fixed package is used and fromPlayControl is false. A gift that is set survives.